The launch-app helper keeps the launch intent in a throwaway variable and then copies it into a second final variable just so the UI-thread runnable can see it. This is confusing to read. Tidy it to one well-named variable without changing behaviour.

Right now the method gets the launch intent from PackageManager.getLaunchIntentForPackage into a variable called ii. It returns false when that is null, sets FLAG_ACTIVITY_NEW_TASK, and only then copies it into a final Intent named intent. The anonymous Runnable passed to runOnUiThread can only capture a final or effectively final local, and that is probably why the copy exists. But ii is never reassigned. So I can declare the single variable final at the point of assignment, call it intent, and drop the copy. Calling setFlags on a final reference is fine, because it changes the object and not the binding.

The behaviour has to stay exactly the same. The HasPackage check, the null return for a package with no launchable activity, and the NEW_TASK flag are all kept. The Runnable body keeps using the name intent, so it needs no edit. A test should still cover two cases: a package with no launch intent returns false, and an installed launchable package gets its intent started on the UI thread with NEW_TASK set.